The empty-state footer delegate in the completed-challenges adapter factory is built by calling the library's `DslListAdapterDelegate` constructor directly and passing a separate `EmptyDelegateInit` object. This ties the code to library internals and obscures the item type. It should use the library's public DSL and keep the same footer behaviour.

Right now `CompletedChallengesAdapterFactory` builds its `ListDelegationAdapter` from the challenge delegates plus a footer delegate. That footer delegate is made by constructing `DslListAdapterDelegate` by hand with the `challenges_completed_empty_item` layout, `CompletedChallengesFooterMatcher` and an `EmptyDelegateInit()` instance. The footer has no bindings, so the init object only exists to fill that constructor argument.

I'll switch to the `adapterDelegate` builder and give it explicit type parameters, `CompletedChallengesFooter` as the item and `Any` as the list element, with an empty block. The same layout and matcher stay. That needs a new import for `CompletedChallengesFooter`. `EmptyDelegateInit` is probably still imported in this file and should be removed if nothing else uses it. The matcher's signature also needs a look to confirm it fits the builder's `on` parameter. A test should check that a `CompletedChallengesFooter` item still inflates the empty layout and that other items still go to the challenge delegates.